The order-of-flight code, and the related view, controller, group and K-factor code, write category and flight positions as bare numbers: array sizes of 6 and 4, loop bounds of 5 and 3, and checks such as "cat == 3" or "flt == 2". A reader cannot tell which category or flight a number means, and any change to the set of categories or flights means finding every literal by hand. These sizes, bounds and comparisons should be written in terms of named categories and flights, and behaviour must stay exactly as it is.

Right now OOFModel allocates pilot and aircraft as ArrayList[6][4]. Its constructor, reset and the save routine all loop with cat <= 5 and flt <= 3. The save routine writes Category.name[cat] and Flight.name[flt], so Category and Flight already exist and are the natural place for the counts and upper bounds. The same literals come up again in OOFGroup, OOFView, OOFController and KFactorsModel. In the last one, getNumKs branches on cat == 5, cat == 1, cat == 3 || cat == 4 and flt == 1/2/3, and those are meaningless without the comments.

I'll give Category and Flight a count constant for allocation (CATS, FLTS), an upper bound for the inclusive loops (MAX), and named indices such as PRIMARY, SPORTSMAN, ADVANCED, UNLIMITED, FOUR_MINUTE, KNOWN, FREESTYLE, UNKNOWN1 and UNKNOWN2. I keep the existing "<=" loop shape and don't switch to "< CATS". That keeps every loop textually parallel to what is there now and avoids off-by-one slips during a mechanical sweep. The CATS and MAX values must agree: CATS must be MAX + 1 for both classes, or the loops will overrun or skip a cell. The controller's "f = 1" loops become FREESTYLE..MAX, which keeps the current meaning of "every flight except Known".

Some literals are not category or flight indices and should be left alone, for example knownKs[6][21], whose second dimension is figures, and the "flight - 2" offset comment. After the sweep I still need to grep the remaining files for stray 5/3 bounds. A test should confirm the constants equal the current values (6, 4, 5, 3, and indices 0–5 / 0–3) and that a saved order-of-flight file is byte-identical before and after.